The test for the support-material ("material de apoio") screen's pull-to-refresh mixes two claims, which makes it hard to read and to trust. The old test holds the network before the material list has loaded at all. Narrow it to one claim: once the list shows its two rows, a refresh keeps them on screen while the reply is pending, and there are still two rows after the reply arrives.

Today aRefreshKeepsTheRowsUntilItsReplyAndTwoLoadsListEachAttachmentOnce calls Device.holdCalls before it clicks llMaterialApoio. That means the first load of the list is held along with the refresh. It then pulls swipeContainer, releases the calls, settles, and checks for 2 rows. Next it holds again, pulls a second time, and checks 2 rows while the call is pending. So the first check covers the initial load and a refresh racing each other, not "rows kept until the reply". The name also promises something about each attachment being listed once, which I don't want to pin in this test.

I'll open the screen first with the network free and use Device.idleUntil to wait until the adapter holds exactly 2 items. Only then do I hold calls and pull once. The test should check that the count is still 2 while the reply is held. After the finally block releases the latch and Device.settle runs, it should check again that the count is 2, so the reply neither drops nor duplicates rows. The finally block still releases the latch even if an assertion fails. I'll rename the test to match its one claim.